The store income screens show ledger entries, but they do not show how each entry was paid. The balance detail list and the pending-income list give only the amount. The pending list also appears to show the raw cents value rather than yuan. Each entry should name its payment channel (bank card, Alipay, WeChat) as given by the ledger's pay type, and amounts should appear as formatted yuan. Store owners need this to reconcile their income against what each channel actually paid out.

The test seeds a pending commission of 3000 and a self-operated income of 5000 in the ledger, plus a withdrawal and, probably from setup earlier in the test, a top-up. The old pending-list check only asserts that the screen contains "3000". That passes even when the raw cents value is printed instead of 30.00. The ledger rows carry no payType at all, so neither list has anything from which to name a channel. The fix needs a payType field on ledger records. The adapters for the balance-info and income-info lists then need to map it to a label, with "07" as WeChat and "08" as Alipay, while the top-up apparently maps to a bank card. Amounts should go through the same money formatting that MoneyText uses elsewhere. That is better than having each row format cents by hand.

In the test I give the commission row payType "08" and the income row "07". On the balance list I assert that the three entries read 银行卡, 支付宝, 微信 in that order. This pins both the labels and the ordering: the top-up first, then the two incomes. On the pending list I require "30.00" together with "支付宝支付", and I pass the screen text as the assertion message so failures are readable. I should still check how the top-up row gets its bank card type. An unknown or missing payType should probably fall back to a blank label rather than crash.